View models obtain their coroutine scope through an unclear helper, `v0_2.h(this)`, and saved-state handles appear as `s0_2`. This is hard to read. The code should call the standard AndroidX names instead, so readers can see that work runs on the view model's scope and is cancelled when the view model is cleared.

In LearningUnitListViewModel the constructor first sets its fields, including reading `route` from the SavedStateHandle. Then it launches an `ActionCoroutine` on the scope returned by `v0_2.h(this)`. The name `v0_2` says nothing about what `h` returns. The same call appears in many view models and action handlers, and some of them still take `s0_2` where a SavedStateHandle is meant. I want to switch every call to `ViewModelKt.getViewModelScope` and every type to `SavedStateHandle`, so this one file should follow the same pattern.

Behaviour has to stay the same. The launch keeps its position after the fields are assigned, and the null arguments, the flags value 3 and the coroutine arguments stay as they are. The only thing that changes is how the scope is named. The import of `v0_2` goes away. A simple check is that loading still starts when the view model is built and stops when it is cleared. I still need to look for any remaining uses of `v0_2.h` or `s0_2` in other files.